Several data-binding implementation classes compare variable and field ids against bare integer literals: 5 for the view model, 2 for the progress view model, 0 for a whole-object change. If the binding-resource id table is ever renumbered, these checks silently stop matching. Variables would go unset and observable changes would no longer cause a rebind. The checks should follow the project's generated ids instead.

Right now setVariable in this binding accepts the view model only when variableId is 5. The view-model setter calls notifyPropertyChanged(5). The change handlers for the included header and for progressVisible mark their dirty bits (1L and 2L) only when fieldId is 0. The comments explain what each number means, but nothing ties the numbers to the generated BR class. A new bindable variable could shift the ordering and break every one of these checks with no compile error. I'll reference com.lanrato.app.BR.viewModel and com.lanrato.app.BR._all directly. I use the fully qualified name so no import is needed. I keep the ids as constants rather than adding local aliases or a lookup, because BR is already where they are defined.

The same literals repeat across other binding impls: order history, saved address list, wishlist, and the custom progress bar, which also uses 2 for progressViewModel. I'll change them all together so none is left behind. Control flow and dirty-flag values stay exactly as they are, so behaviour is unchanged as long as the current ids hold. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. It should also confirm that an unrelated id returns false, and that setting an observable field triggers a rebind.